The payment status screen is out of step with the shared order-screen helpers and the order models it reads. It calls accessors for text, formatting and closing that no longer line up with what the rest of the order flow uses, as the enter-amount screen is being moved over too. I want the screen to show the route's name as its header and the phone as the detail line. The close button should read "done" and reset the flow the same way the other order screens do. The paid and unpaid summary lines should come from the shared string catalogue.

Right now the screen fills the header and detail lines from the route model's title and subtitle. The close button's label comes from getStrings().getCloseLabel(), and the button finishes with close(). The payment summary passes paymentInfo.method and getFormatter() to PaymentLabels.describePayment. For an order with an unpaid balance, the summary goes through getFormatter().formatAmount. These are the older accessors. The companion change to EnterAmountPresenter moves away from the same kind of helpers, from getAmountFormatter to getMoneyFormatter().formatValue and from getErrorText to done(). So this screen probably needs the same treatment to stay consistent with the shared base screen.

I plan to switch each call to its current counterpart rather than add shims. The header and detail lines will use getName() and getPhone(). The close label will come from getMessages().done(), and the close action will call clear(). That is also how EnterAmountPresenter ends its flow. The summary will read paymentInfo.paymentMethod and hand getStrings() to describePayment. The unpaid-balance text becomes getStrings().paid(...) around the money-formatted total. I still need to check that describePayment's signature accepts that strings object and that the paid(...) message takes one formatted argument.

Several behaviours stay as they are. The status is SUCCESS only for FINISHED_PAID. The close button starts hidden and appears once the rounded rating is above zero. Closing still sends sendOrderError with the location and the rating, and it still sets the state to MAIN. A test should pin down four things: the header and detail text, the button label, that clear() runs after the order error is sent, and the three summary branches (paid with payment info, unpaid balance, and fallback to getStatusText).